In the pay screen's click listener, the null checks on the activity and on the result of getString go through kotlin.coroutines.h_2.o and h_2.n. Those names say nothing, and they sit in a coroutines package that has no link to null checking. Other listeners and adapters have the same problem. These checks should call the standard, clearly named Kotlin null-check helpers so that the code is readable and consistent across the app. Behavior must not change.

PayClickListener handles two types. Type 0 checks the PayActivity for null and finishes it. Any other type checks the activity, picks the last selected VipBean, and then looks at payBean's vip_id. If vip_id is 0, it loads R.string.pay_vip_tips, checks that string for null and shows a toast. Otherwise it hands off to HomeViewModel2. The checks take the form h_2.o(x, "this$0") and h_2.n(string, "getString(...)"). From how they are called, o probably checks a parameter and n checks an expression result, which match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I replace the calls one for one, import kotlin.jvm.internal.Intrinsics, and keep the message strings as they are. I could have renamed the methods inside h_2, but that would leave a null-check helper in a coroutines package and still keep a private copy of what the Kotlin runtime already provides.

HomeAddSiteClickListener, SelectorAdapter and WebMenuClickListener need the same swap. In those files h_2.c is used for string equality, so it becomes Intrinsics.areEqual. Whether h_2 has other callers still needs a look before anything about it changes. A check could fail in a different way after the swap, so a test should pin down what still holds: type 0 finishes the activity, a vip_id of 0 shows the tip toast and sends no request, and the last selected item sets vip_id.